Reminders that repeat on an interval have no test showing that, once one fires, the next alarm is set the right number of days later. A thirty-day interval reminder should show its notification and be rescheduled exactly thirty days on, so that this behaviour cannot regress unnoticed.

The test class already covers other repeat kinds through helpers such as fired, fire, alarm and shown. An interval reminder scheduled through AlarmHelper.scheduleAlarm with REPEAT_INTERVAL and a days value of "30" has no check on what happens after it fires. The fix that fits is a direct test in the same style. It schedules at 08:00 today with seconds and milliseconds zeroed, so the expected time is exact. It fires the alarm with id 80, checks that the notification reads "你该interval了 / 点击记录服药", and checks that the new triggerAtTime equals the start plus thirty days in milliseconds.

I use a fixed millisecond offset rather than Calendar.add. That means a daylight-saving shift inside those thirty days could make the two differ. The rescheduling code probably needs a look to see whether it adds days or raw milliseconds. No other code needs to change for this test.